The compose navigator is referred to by an unclear opaque type name, f3.i_2, in the onboarding navigation graph and in the callback that links navigation. It should be referred to by its real Compose Navigation type, so readers and tools can follow what is being looked up, cast and linked.

Today the onboarding graph in ActionHandler fetches a navigator from builder.g.b(...) for the home, consent, store and end destinations. It does this by the class f3.i_2 and casts the result to that type. In CallbackLambda, case 22 casts `second` to f3.i_2 and passes it to linkNavigation, which builds an a7.g_2 with owner and target. The name f3.i_2 hides that this is the Compose navigator, so the navigation wiring is hard to follow.

I'm renaming the type to androidx.navigation.compose.ComposeNavigator in every place it is used together: the four lookups and casts, the case 22 cast, and the linkNavigation parameter. If I change only one side, the casts stop matching the linkNavigation signature, or the class key no longer matches what is registered in the provider. f3.j and a7.g_2 keep taking the same argument.

Still to check: whether other places still reference f3.i_2. A test should confirm that each onboarding route resolves its navigator and that case 22 links without a ClassCastException.